The daily bonus list adapter loads its font with a bare integer resource ID. The ID is unreadable, and it breaks silently if resource IDs are renumbered. The lookup should refer to the font through the app's generated resource class, so the code says which font it uses and keeps working after resources change.

In DailyBonusAdapter's bind path, each bind calls ResourcesCompat.getFont(context, 2131230721) and applies that typeface to both dayText and amountText. The literal gives a reader no way to tell which font it is. It also depends on the ID values staying fixed between builds. If a resource is added or removed and the IDs shift, this could load the wrong font or fail, and nothing would catch it at compile time. I'll replace the literal with R.font.font_regular and import com.ixvetia.by_letters.R. The class lives in app.bonus, so it has no R of its own in scope. The same cleanup is happening in the other adapters and fragments, so I'll use the same import style here.

Nothing else in the bind changes. Both texts still get the same typeface, and the listener is still replaced on each bind. I should confirm that font_regular really resolves to the font the old number pointed at. A test should bind a holder and check that both text views end up with the typeface loaded from R.font.font_regular.